The classes that turn gateway replies into app state have misleading names. The XML reply parser is called AppTags, which sounds like a constants holder, and the JSON reply parser is called AnalyticsTracker, which sounds like telemetry. Anyone reading the request code, the iperf scheduler or the response parser is misled about what runs when a reply arrives. Rename both so their names say that they read replies, and keep behaviour exactly as it is.

In parseResponseBody, a reply is routed by the app-wide content type. When that type is null or does not contain "json", the body is wrapped in a UTF-8 ByteArrayInputStream and handed to AppTags.parse. AppTags converts the XML into a {"RESPONSE": ...} JSON object and passes it on to AnalyticsTracker. Every other reply goes to AnalyticsTracker directly, which reads it into the app's stores by tag. Neither name describes that job, so I am renaming the two classes to XmlReplyReader and JsonReplyReader. They stay in their xml and json packages. Their own TAG strings change to match, so log lines will carry the new names. I considered merging the two into one reader, since the XML path already ends in the JSON one. I am not doing that here because it would change structure as well as names. This step is only about making the names honest.

Every reference has to move with the rename. That covers the imports and calls in this request class and the doc comment on parseResponseBody. It also covers XmlReplyReader's own hand-off, IperfTestScheduler's IPERF_SPEED_TEST call, and ResponseParser's TAG, which is built from the class's getName() and so changes its logged value. I should also search for reflective or string references to the old names and for ProGuard rules. No logic changes. The routing condition, the null guard and the UnsupportedEncodingException handling stay as they are. A test should check that an XML body and a JSON body for the same tag still fill the stores the same way as before.